After I log in or switch accounts, or after I log out, the side menu is rebuilt, but parts of the main screen still reflect the previous login state, as if no change happened. The main screen should follow the current account right after a login, an account change or a logout.

MainActivity keeps its own `account` field next to the one on `MainApplication.getInstance()`. The change-account receiver rebuilds the menu with `setupResideMenu()` and shows `notificationLayout`. The logout receiver clears `MainApplication.getInstance().account`, rebuilds the menu and hides the layout. Neither touches the activity's field. So anything in the activity that reads `account`, probably including the menu setup itself, still sees the old value. I'll refresh the field from the application in the change receiver and set it to null in the logout receiver. Both have to happen before `setupResideMenu()` runs so the rebuilt menu sees the new value.

I could make every reader go through the application instead. But the field is likely used in places I haven't traced yet, so syncing it at these two points is the smaller, lower-risk fix. A test should start logged out, log in, and check that the menu rows and the notification badge reflect the logged-in account. It should then log out and check the logged-out menu comes back and the badge is gone.